DictionaryPreloader no longer builds against the current book and download packages. Book now lives inside BookDao and is referred to as BookDao.Book. BookDownloadItem looks books up by resource instead of through findBook. BookPackageUtils exposes the per-resource count under a different name. DownloadPackageResolver.resolve returns a structured package rather than a string. The preloader needs to compile again and go on copying book dictionaries and preloading tables exactly as before.

Right now copyDictionary reads the stored book version through DownloadHelper. It then asks the "norrazo_inner" BookDownloadItem for the book via findBook(bookId, 256L) and takes the thread count from BookPackageUtils.getThreadCount(resource). Those values go to DatabaseInfoTable.queryDownloadInfo, and versions are updated only when a download record comes back. preloadTable resolves a package into a String and hands it to DownloadTaskSaver.saveTaskInfo under the table name. The book layer has since been reorganised, much as BookCatalogActivity and DownloadHelper already reflect. Book is a nested type of BookDao, the lookup is getBookByResource, and the count comes from getBookCategory. DownloadHelper already takes its TYPE_BOOK count from getBookCategory, so I follow the same call.

I keep the logic the same and only rebind names: the same bookId and 256L flag, the same null check on book, and the same order of arguments to queryDownloadInfo. I won't add an adapter layer back to the old names. Every other caller has moved to the new API, and shims would hide the rename.

The resolve result becomes DownloadPackageResolver.ResolvedPackage. That means DownloadTaskSaver.saveTaskInfo probably needs an overload or a signature change that accepts this type, which still needs a look. I also want to check whether getBookByResource really treats bookId as a resource key and keep the null path intact. A test should pin two things. First, a missing book leaves versions untouched. Second, preloadTable saves the resolved package under tableName with 0 as the last argument.